In Pager's symbolAppend, the call that joins the symbol names copies Scheme.apply and strings.string$Mnappend into two local variables at the start of the method, well before the point where they are used. This makes the method harder to read. The join should behave exactly as it does now, but read more directly.

Right now symbolAppend stores Scheme.apply in a local Procedure named apply and strings.string$Mnappend in a local ModuleMethod named appendMethod before the loop that turns each symbol into a string and conses it onto names. The only place either local is used is after the loop, in the apply2 call on the reversed list. So the aliases add two declarations with wide scope and do nothing else. I will drop them and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) at the point of use.

The only behavioral difference is when the two static fields are read: at the join rather than on entry. Nothing in the loop appears to reassign them, so the result should be the same. I still want to confirm that nothing elsewhere in the method refers to apply or appendMethod. A test should check that appending several symbols gives the same concatenated symbol as before, including the single-symbol case.